The game has no duel challenge, no pursuit of a cleared stage, and no shop reachable from the menus. The shared data tables hold nothing these modes need. A pursuit has no objective of its own. The duel has no level it requires. Nothing says how many stages can be played before the shop's first item is bought, and the shop has no message number or text to use. These values are wanted as tunable game data so the new modes can be balanced and tested against fixed numbers.

Today `quests` holds three objectives and `questInfo` holds a title and a description for each, so six strings. A phase p of a stage takes objective p % 3. A pursuit needs its own goal: beat every enemy of the phase within 60 seconds, which is kind 1, goal 0, time 60. It also needs a title and a description next to the others. I append it as a fourth objective and add two strings at the end of `questInfo`. That keeps the title/description pairing aligned by index.

I keep the `% 3` rule rather than switching to the table's length. With the length, ordinary stages would cycle onto the pursuit goal. So the pursuit code has to pick the last entry itself, which I still need to check on the engine side. I note in the comment that the last objective belongs to the pursuit, so the next person adding an objective knows where it goes.

The duel challenge is gated by the player's level. The test sets `engine.level` to this value and expects the load to start, so the engine probably compares against it with something like `>=`. I still need to confirm that comparison and the popup shown below the level. The count of stages open without shop item 0 and the shop's message number and text also belong here as plain data, beside `smsCounts`.

On the engine side, `tutorialFlags` grows to eight entries, the tag arrays get two slots, states 17, 18, 20, 21, 27, 29, 30, 31, 33 and 34 get their draws, and states 27, 29 and 30 get their updates. Tests should pin down several things: the challenge refuses a low level and accepts `challengeLevel`; a pursuit opens only for a cleared stage; and the pursuit's objective is the 60-second one.